The farm test helper can check individual blocks, but it cannot tell how many blocks of one material ended up near the test crops. Crops that spawn fruit or spread, such as melons, mushrooms and vines, land in unpredictable spots. Tests need to assert how many such blocks appeared, or that none went missing.

Today the Farm helper builds worlds from block lists, enables the plugin and reads the saved data file. Assertions can only target fixed coordinates with world.getBlockAt. That works for wheat stages or a cactus top. It fails for a melon stem, whose fruit goes to any free neighbour, and for mushrooms or vines, which spread to random nearby spots. The tests need a way to count a material over a region instead of guessing where it landed.

I'll add a static count(World, Material) that scans a fixed box: x and z from -8 up to but not including 24, y from 56 up to but not including 72. That box encloses all the layouts the tests place near the origin around y 63–64, with room for spread and cactus height. A fixed box keeps the call sites short, though any new test layout must stay inside it. The tests can then pin down exactly one melon block, more than one mushroom or vine, and the stone count left unchanged.